Exporting blood-pressure readings to Excel produces a file ending in ".xlsx", but the workbook inside is written in the older Excel format. Spreadsheet apps that receive the shared file may warn that the format does not match the extension, or refuse to open it. The exported file should carry the extension that matches its contents, ".xls". The share sheet and the "export finished" toast should name that same file, so the attachment a user sends is the file that was actually written and it opens cleanly.

The export in MainActivity builds a base path under the cache directory's "cacheRoot" folder and passes it to ExcelUtils.writeDateToExcel. The comment there says the writer appends ".xlsx" to that base. After a successful write, the code hard-codes ".xlsx" in three places: the toast text, and the File it wraps for EXTRA_STREAM in both the FileProvider branch and the Uri.fromFile branch. ExcelUtils already has a FILE_SUFFIX constant, and its own comment admits that jxl writes the workbook even though the name ends in ".xlsx". That mismatch is the bug.

The real fix is to change ExcelUtils.FILE_SUFFIX to ".xls". The writer probably appends that constant, which I still need to confirm. On its own, though, that change would break sharing: MainActivity would still point the share intent at "url.xlsx", a file that no longer exists. So I will have the toast and both EXTRA_STREAM branches use ExcelUtils.FILE_SUFFIX instead of the literal, and reword the comment to match. That way the suffix lives in one place and the two sides cannot drift apart again. The "application/vnd.ms-excel" MIME type already fits the older format, so it stays as it is. Changing the writer to produce real xlsx is not an option with jxl.

A test should run the export from the drawer against signed-in readings. It should check that the shared stream's URI ends in ".xls" and that the file exists in the cache folder. It should also check that jxl's Workbook can open the file and read the expected rows on a sheet. Finally, it should check that the toast names the file with the ".xls" suffix.